The shared game-state fields are misnamed. `GameState.audio` loads textures, and `GameState.renderer` plays sound effects. Anyone reading a screen's setup or touch handling is misled about which subsystem does what. Each field should carry a name that matches its job, and every caller across screens, panels, dialogs and tests should follow.

Today every sprite is built with `GameState.audio.load(...)`, for example the white square background and the arrow and cross images. Every click sound goes through `GameState.renderer.play(0, -1, 1.0F)`, and the engine test sets volume through `renderer.setSfxVolume`. The names are swapped relative to behaviour. That is the whole problem: nothing is functionally wrong, but the names invite mistakes. I'll rename the loader field to `imageLoader` and the sound field to `soundPlayer`. I'm renaming the fields rather than moving the methods between objects, because moving them would change behaviour.

The rename has to reach every call site at once or the project won't compile. That covers LanguageScreen, GameScreen, MainScreen, RoundPanel, PopupDialog and EngineTest, plus the declaration in `GameState` and probably other screens I still need to grep for. Call arguments stay identical. The existing test that a played sound reaches the sound pool, and the sprite render test, should keep passing unchanged except for the field names. That is what pins down that behaviour stays the same.